In the shop selector screen, loading shop data again starts a new collector each time, while the previous one keeps running. The old collectors keep submitting paging data to the same adapter. The list should only ever be driven by the most recent load.

Right now initLoadingData launches a coroutine in lifecycleScope on the default dispatcher. That coroutine collects viewModel's filteredShopsData with collectLatest and switches to the main dispatcher to call adapter.submitData. Nothing keeps a reference to that coroutine. If initLoadingData runs more than once, for example when the view model or its filter is set up again, each call adds another collector. They all submit to one adapter and may race or overwrite each other. collectLatest only cancels work inside a single flow, not across separate launches. The collectors also live until lifecycleScope ends, so they pile up.

I'll handle this the way updateJob already works in this class. I'll store the launched Job in a new loadingJob field and cancel the previous one before launching again. This is smaller than restructuring the flow around a single collector. I still need to check where initLoadingData is called from. A test should call it twice and confirm that only the second collector's data reaches the adapter.